The webview_tab binding class still depends on an unclearly named local binding interface and lookup helper, L4.b_2 and L4.c_2. The neighbouring bindings for the main fragment, the webview popup and the wide webview are moving to the standard AndroidX view-binding contract, and this one is left behind. It should implement the standard ViewBinding type and use the standard child-view lookup, with no change in behaviour. Every lookup, the order it runs in, the missing-view error and the cast failures should stay as they are now.

WebviewTabBinding binds the webview_tab layout. It has a RelativeLayout root that holds a WebViewManager, a progress bar, a popup frame and a bar of tab buttons, and all thirteen views are required. The class implements b_2 from package L4. Inside the labelled missingId block it resolves each view through c_2.a(rootView, id). Before each lookup it sets id, and if the result is null it breaks out of the block, so only the first missing view in the fixed order gets reported. What the two L4 types are is unclear from their names. Judging by how they are used, b_2 plays the role of the binding interface and c_2.a is a find-child-by-id helper.

The need comes from consistency, not from a bug. The other binding classes in this batch now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. MainFragmentBinding8 and WebviewPopupBinding2 are converted, and the new WideWebviewBinding is written that way from the start. If this class stays on L4, the codebase carries two parallel binding abstractions. Anything that handles bindings generically through ViewBinding would not accept this one, and readers have to work out what c_2.a does. Moving to the AndroidX types makes the class read like every other view binding.

The fix is to change the two imports, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I could instead keep c_2 as a thin wrapper, or add a local helper that delegates to the AndroidX call. That would preserve the indirection the sibling files are dropping, so I'm not doing it. The labelled-block structure, the order of lookups, the casts and the comments stay exactly as they are. That matters because the reported missing id depends on the order: frame_webview_popup first, then tab_next_icon, the tab layouts, tab_bar_layout, tab_bar_line, wide_progress, wide_layout and wide_web_view. The R import is already here, so unlike the sibling files no id constants need rewriting.

There are edge cases to keep in mind. tab_bar_line stays a plain View with no cast, so any view type carrying that id is still accepted. wide_web_view is still cast to WebViewManager, so a wrong type throws ClassCastException rather than the missing-view error, as its comment says. All of this relies on findChildViewById returning a typed child or null in the same way c_2.a did. I'm assuming it searches each of the root's children and everything beneath them the same way the old helper did. If c_2.a actually did a narrower direct-children-only search, a nested view could start being found, and I should check that before finishing. The class must also satisfy getRoot() under the ViewBinding contract. It probably already has a method with that signature for b_2, but I need to confirm the name matches once the interface changes.

Beyond this file, the project needs the androidx.viewbinding dependency, which the sibling conversions also rely on. Any call site that types a variable or parameter as L4.b_2 has to be checked. Once every binding has moved over, the L4 types may no longer be used, but I'd confirm that across the project before removing them.

A test should inflate webview_tab and call bind. It should assert that all thirteen fields are non-null and that the result is an instance of ViewBinding whose getRoot() returns the inflated RelativeLayout. It should also bind a root with frame_webview_popup removed and check that the NullPointerException names that id, even when later views are missing too. Finally, it should bind a root where wide_web_view is a plain WebView and confirm it throws ClassCastException.